The splash loader for the PPS platform is out of step with the shared ad-adapter contract that the other adapters now follow. It still extends the old tracking base class, pulls its string decoder from a stale package, and declares its show methods against a listener type the interface no longer uses. It should build and behave like the other adapters.

Right now SplashAdLoader extends AdTracker, imports StringDecoder from app.text, and declares show and showAd to take AdAdapter.ShowListener. The adapters around it have already moved. The other splash adapter, the feed loader and the reward adapter all extend BaseAdapter and import StringDecoder from codec, and the splash adapter's show takes AdAdapter.AdListener2. Since both of these methods carry @Override, the old listener type probably no longer matches the interface, and this class stops compiling. I'm changing the superclass, the decoder import, and the parameter type in both methods, and leaving the method bodies alone.

I'm not adding a bridge or overload that accepts both listener types. The rest of the codebase uses a single contract, so keeping two would just split callers. I still need to check that BaseAdapter offers whatever this class took from AdTracker, and that AdListener2 has an onError(int, String) matching the existing null-holder call. A test should check that showAd with a null container reports through onError on the new listener.